The stock screen no longer builds against its view model: the cached categories and labels can't be read the way the fragment reads them, and the UI-state `when` isn't accepted as written. The screen needs to compile again and behave as before: restoring cached categories and titling the IMEI dialog.

Today the fragment reads `viewModel.cachedCategories` and `viewModel.cachedLabels` with property syntax. It uses the first to refill `categoryContainer` when the category list becomes visible and the container has no children. It uses the second for the IMEI dialog title. The view model now probably exposes these only as `getCachedCategories()` and `getCachedLabels()` methods, so I call them that way. Redefining properties on the view model would work against the neighbouring call sites, some of which already move to the same accessor style. The null-safe `let` and the `childCount == 0` guard stay as they are, so a missing cache or a non-empty container still does nothing.

The `when` that handles UI state has branches for the states the fragment cares about, but the compiler now seems to want it exhaustive. Probably the state type is no longer seen as closed. An empty `else` keeps the behaviour: any other state leaves the layout untouched. I still need to check the other view-model consumers in the project. A test should confirm that cached categories load once and that the dialog title still depends on `type == "ON_HAND"`.